Refreshing a consultation's detail screen shows every reply again. Each reload appends the same expert and user answers to the existing list, so the conversation grows duplicates. The list should be rebuilt from the server response on every load and show each reply exactly once. The loader is also hard to use correctly. The method that returns the question's text is named as if it returned a date, and the screen cannot get the question title or the answering expert's name. The loader needs to line up with the reworked consultation answer entity.

Today `parseDetail` resets only `detail` at the top. The comment there says plainly that `answers` keeps its entries, so each call appends to them. Every refresh therefore pushes a second copy of the replies onto the list. Index-based accessors such as `getPictures(int)`, `getAnswerType(int)` and the date and detail getters then run over an inflated list, and the screen shows the conversation twice, three times and so on. The fix is to clear `answers` next to `detail` before parsing. A refresh is meant to re-read the whole reply set from the response, and the server sends the full list each time.

I could try to de-duplicate on append, for example by comparing ids. But `ConsultAnswer` ids aren't set in this parse path, and the response is authoritative anyway. Clearing and rebuilding is simpler and can't drift out of step. The cost is that any local per-answer state goes away on reload. That includes the `status` value that `clearAnswerType` zeroes, so callers that rely on it across refreshes probably need a look.

At the same time I'm moving to the reworked `ConsultAnswer` entity. Its fields include `content`, `createTime`, `images`, a string `type` and an int `status`. Where the loader used `getDetail`/`setDetail` it now uses `getContent`/`setContent`. `getDate`/`setDate` become `getCreateTime`/`setCreateTime`, and `getPictures`/`setPictures` become `getImages`/`setImages`. The old boolean `setDoctor` becomes `setType("doctor")` or `setType("user")`. The rule itself doesn't change: only the exact string "doctor" marks a doctor answer, and anything else, including an empty `optString`, counts as the user's. `isDoctor()` on the entity checks exactly that string. The old int `getType`/`setType(0)` pair is really the send-failure status, so `getAnswerType` and `clearAnswerType` now read and write `status`. Their own public names stay, so callers of those two don't move.

On the loader's own surface, the no-argument `getDate()` actually returns `detail.getDetail()`, the question text, so I'm renaming it to `getContent()`. `getDoctorId()` becomes `getExpertId()` to match the `ExpertInfo` naming. I'm also adding a title getter and an expert-name getter that read from the parsed `ArticleItem`. The name getter calls `detail.getDoctor()` and dereferences it, just as the id getter does. After `ArticleItem.clear()`, `doctor` is null until a parse sets it. Both getters will throw if they are called before a successful parse or on a response without a doctor, so I need to check how the screen gates those calls.

Renaming public methods means every caller of the old `getDate()` and `getDoctorId()` on this loader has to switch over in the same change, or the build breaks. Any other code still calling the old `ConsultAnswer` accessors (`getDetail`, `getPictures`, `setDoctor`, `getType` as an int) must move too. The parse logic otherwise stays as it is. A missing "pictures" array is still caught inside its try block, the answer keeps an empty image list, and answers with neither text nor pictures are still dropped.

A test should call `parseDetail` twice with the same response and assert that the answer count matches the response both times instead of doubling. It should check that "doctor" yields `isDoctor()` true while "user", an empty string or another value yields false. It should confirm that content, create time and images land where the index accessors read them, and that `getAnswerType` and `clearAnswerType` work on `status`. It should also check that `getContent()` returns the question text, and that an answer with empty text and no pictures is still skipped.